The app's Room database implementation can't actually work as a database today. It never builds an open helper or an invalidation tracker, and it has no way to clear its tables. Its DAO fields and accessors are typed as bare marker interfaces, so callers can't reach real DAO methods through them. The schema setup also depends on one concrete SQLite wrapper. I want `Db.getInstance` to give a working, reusable database. A fresh database should get its tables and default rows. Observed queries should re-emit after writes, and every DAO should be usable through its proper type.

Right now `Db_Impl` extends `Db` and caches four DAO instances in volatile fields, using lazy accessors. The field types are `BlackListEntryMarker`, `RequesterEntryMarker` and `BlackListDaoApi`. Those carry no query methods, so anything going through `hitDao()`, `accountDao()` or `watcherHitDao()` gets an object it can't usefully call. The class also lacks the pieces `RoomDatabase` needs to come alive: `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. Without them the database can't be opened, and nothing tells observers that a table changed.

The first fix is to type everything against the real DAO interfaces: `HitDao`, `AccountDao` and `WatcherHitDao`, with `BlackListDao` staying as is. The accessor names have to line up with what `Db` declares. The test I intend to write calls `db.hitDao().getSettings()` and expects a `BlackList`, so `hitDao()` is the accessor returning `BlackListDao`. Likewise `blackListDao()` is the one returning `HitDao`. I'll name the overrides accordingly and keep the existing field-to-accessor pairing, so each cached instance stays where it is. I still need to confirm the abstract signatures in `Db` match this pairing.

For opening, I'll wrap `DbSchemaCallback` in a `RoomOpenHelper`. I'll pass this instance, version 3 and the schema identity hash, and build the helper through `configuration.sqliteOpenHelperFactory`. That keeps the factory choice with the configuration instead of hard-coding a framework class. In the same spirit, `DbSchemaCallback.createAllTables` should call `db.execSQL` on the `SupportSQLiteDatabase` directly instead of casting to `FrameworkSQLiteDatabase` and reaching into a field with an unclear name. The cast would break under any other helper factory, including the one a Robolectric test might use.

The invalidation tracker needs to watch all four tables: `BlackList`, `Filters`, `FinderHit` and `WatcherHit`. Without it, flows and paged data sources never learn of writes. `clearAllTables` must assert it is off the main thread. It then deletes from those four tables inside a single transaction, and ends the transaction in a `finally` so a failing delete doesn't leave it open.

`DbSchemaCallback` will need hooks back into this class. I'll add a public `onCreate` that forwards to the registered `RoomDatabase.Callback`s; that is probably where `Db.getInstance` inserts the default rows. I'll also add `onOpen`. It stores the database in `mDatabase` and initialises the invalidation tracker before running callbacks, so the tracker is ready before any callback writes. Both hooks must tolerate `mCallbacks` being null. Other DAOs follow the same move away from placeholder types. `FinderHitDao` now holds a `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and implements `HitDao` instead of `RequesterEntryMarker`. The remaining DAO implementations likely need the same treatment.

A Robolectric test should pin down several things. Take a freshly deleted and recreated database built through `Db.getInstance`. It should be open and identical to a second `getInstance` call, and hold exactly one `BlackList` row. `hitDao().getSettings()` should equal a default `BlackList`, and the `ALL_HITS` filter row should exist. The test also needs to check that an observed flow emits a new value after a write, which exercises the invalidation tracker. It needs to check that a paged `FinderHit` data source loads rows, and that `clearAllTables` empties all four tables. The test must first wait for the default rows to appear, so it doesn't race the creation callback.